Two things go wrong with races today. After death and respawn, a player loses their race's potion effects, even though the respawn handler is meant to give them back. In the race menu, the clicked slot is matched in a way that can pick the wrong race, or pick one when the click is not on a menu entry at all. Choosing Dwarf also broadcasts the player's name to the whole server, which looks like leftover debug output. Race effects should survive a respawn, menu clicks should select exactly the configured race, and the stray broadcast should go away.

In the inventory click handler, each race's configured slot (`settings.Orc.slot`, `settings.Elf.slot` and so on) is compared against `e.getSlot()`, in a fixed order. The first match runs `irksec`, records the race in `Ana.oyuncuirk` and sends the configured message, and in the Orc, Elf and Dwarf branches applies max health and effects. The respawn handler reads the player's race from `Ana.oyuncuirk` and reapplies max health and effects directly inside `PlayerRespawnEvent`.

The menu problem comes from `getSlot()`. It gives the index within whichever inventory was clicked, so a click in the player's own inventory below the menu can return the same number as a menu slot. Depending on the configured numbers, a click there can choose a race the player never pointed at. `getRawSlot()` numbers the whole view as one range, so each configured number maps to a single position. I'll switch all five comparisons to it. Because they are checked in order, the first matching race still wins when two share a slot.

The respawn problem is timing. Effects added while the respawn event is running are dropped as the respawn finishes, so the reapplication has no lasting effect. Raising the listener priority would not help, because the code would still run inside the event. The fix is to move the whole race check into a task scheduled one tick later with `Bukkit.getScheduler().runTaskLater(Ana.getAna(), ..., 1L)`. By then the player has fully respawned and the effects stay. The race lookup also moves inside the task, so it reads the race as it stands at that tick. A player with no race still gets nothing.

There are a few edge cases. The player could disconnect within that tick, and the task would then call `setMaxHealth` and `addPotionEffect` on a player who is gone. That is probably harmless, but a check for whether the player is still online is worth weighing. A player could also change race between death and the task running. Reading the map late handles that correctly. The existing comment on the respawn handler should now explain why the delay is needed.

I'll also drop the `Bukkit.broadcastMessage(p.getName()+"")` in the Dwarf branch. It announces every Dwarf pick to the whole server and serves no purpose. The import of `Bukkit` stays, since the scheduler call uses it.

Tests need to follow the timing change. The Orc respawn test has to advance one tick after the respawn before checking that the effects are back. It should keep asserting the effect list, so that a failure to apply after respawn shows up. In the menu test, a click on slot 29 should now select Elf, which fixes which slot numbering the handler matches against. The surrounding checks still need to hold: switching to Human afterwards sets health and effects as before.